On the RD view screen, tapping "know more" on a completed deposit whose record has no maturity date should still open its info dialog, showing an empty or raw date instead of crashing or showing a made-up date. The close-RD menu action should also not crash when the list of deposits is empty.

When the record has no `maturitydate` field, the code fills `FullMaturityDate` with a fixed literal, "2018-12-2", so that `getOurdateformat` has something it can parse. That shows users a false date. My fix is to leave `FullMaturityDate` empty. But then the parse in `getOurdateformat` fails: the catch only prints the stack trace, `date` stays null, and formatting null probably throws. So I have the catch return `inputdate` unchanged. That also covers any other unparseable value without inventing a date. In the options-menu handler, `rdViewLists.get(pager.getCurrentItem())` fails on an empty list, so I return true early when `rdViewLists` has size 0.

The test should open a completed RD's sheet and click `knowmore`. It should confirm the dialog containing "Next Tick :" appears and can be dismissed. After that, the existing "Request Statement" mail flow should still work.